The sensor data listener works out which sensor an incoming event belongs to by comparing the event type against the bare numbers 1040 to 1048. Nothing says which sensor each number means, and the same table is copied into the availability and condition listeners. I want these comparisons to name the event each value stands for, with behaviour unchanged.

Right now the event handler in SensorEventListenerData maps eventType to sid by comparing it against 1040 through 1048, which give sid 0 through 8. Any other value leaves sid as it was before the chain. A reader cannot tell that 1044 is sound level or that 1048 is the LAC id without checking somewhere else. The availability and condition listeners carry the same chain of literals, and the condition listener also has the reverse mapping and a special case for 1041 and 1047. So this is a project-wide cleanup, and those files change together with this one. I am replacing each literal with the named event constant on SensorEventManager, for example EVENT_CURRENT_BEARER and EVENT_LACID.

I am keeping the if/else shape rather than switching to a table or a switch, because a switch needs compile-time constants. Whether the SensorEventManager fields qualify still needs a look, and the smaller edit carries less risk. I still need to confirm that each named constant has exactly the value it replaces, in the same order. A test should feed each event type into each listener and check that the resulting sid is 0 to 8, and that an out-of-range type leaves sid untouched.